In the HTTP log sender class, the local variables and the parameter that hold a queued log entry are all called `obj`. That breaks the naming style the rest of the class follows, where object references carry a `k` prefix and a meaningful name, such as `kJsonLog`, `kFileName` and `kFile`. The generic name makes the queueing, sending and reloading code harder to read. Rename these variables consistently to match the class convention. Behaviour must not change at all.

The class keeps a list, `m_kLogs`, of `XlLogObject` entries. In three places a temporary holding one entry is called `obj`: where a JSON log is queued under a millisecond-based file name, in the send step that takes the head of the list, and in the loop that rebuilds the list from files on disk. `SendLogObject` also takes its argument as `obj`. Everything around these spots uses prefixed, descriptive names (`kJsonLog`, `kFileName`, `kFile`, `nRet`, `m_nLastLogTime`), so `obj` stands out and says nothing about what it holds. I'll use `kLog`. It follows the `k` prefix for object references and names the thing itself.

This is only a rename of local variables and a private parameter. Nothing else changes: the call order, the retry path that moves a failed log to the back of the list, `IncExecuteCount` running after either branch, and the https/http choice in `SendLogObject`. The parameter is local to a private static method, so no caller is affected. I need to check that `kLog` doesn't clash with another name in any of those scopes. The file loop already uses `kFile` and the queueing block uses `kJsonLog` and `kFileName`, so it looks safe, but I'll confirm each block compiles. `m_kJsonLog` is a field of the log object, so `kLog.m_kJsonLog` reads naturally and doesn't conflict. I'll also search the class for any remaining `obj` so the naming ends up consistent.

No new test is needed, because nothing observable changes. The existing behaviour should stay covered: a successful send deletes and removes the head entry, a failed send moves it to the end of the list, and logs reloaded from disk are queued again.